On screens that are not square, the link and info menus lay out wrongly. The left and right scroll arrows are not centred vertically, and the right arrow does not sit against the right edge. The menu pages are also sized with width and height swapped. The same swap affects the score board, SMS, trial screens, HUD, backdrop, reels and camera aspect. Every screen should use the real design width for horizontal measures and the real design height for vertical ones, so layouts fit any screen shape.

In MenuController the arrow drawing uses the wrong dimension on each axis. When there is an active menu and more than one link, it draws arrowLeft at the animated offset, with a y of GameScreen.designWidth() / 2. It places arrowRight at designHeight() minus that offset. The link menus, infoMenu and backMenu are all sized with setSize(designHeight() ..., designWidth()). So every horizontal quantity reads designHeight() and every vertical one reads designWidth(). On a portrait or landscape screen the arrows land off-centre and the pages get the wrong box.

The cause is that call sites treat the two accessors as if their names were reversed. I could leave the call sites alone and swap what the accessors return, but then every caller would keep reading the opposite of what it means. I would rather each call site ask for the dimension it actually uses. That only works if it is done everywhere at once: DCJump, GameView's view-aspect maths, SlotReels, ScoreBoard, SmsScreen and TrialScreen all need the same flip. A half-converted project would be worse than the current consistent mistake. I still need to check that GameScreen's accessors return what their names say and search for any caller I have missed.

In this file, the link menu width becomes designWidth() minus widthWithIcons, with the height from designHeight(). The arrows are centred at designHeight() / 2, and the right arrow is anchored at designWidth() minus the offset. A test on a clearly non-square screen should check four things: both arrows are vertically centred, the right arrow hugs the right edge, menu boxes match the screen's width and height, and GameView's view width keeps the screen's aspect ratio.